Several toast calls to UplusUtils.showToast in the QQ login handler pass the bare number 17 as the gravity argument. The same pattern appears in the Sina login handler and in ProblemShowView. A reader cannot tell from 17 that it means centered placement. The toasts should keep exactly their current position, but the code should say plainly what placement is intended, so it can be read and maintained easily.

In QQHandler, the auth onError and onCancel callbacks and both login-failure paths call UplusUtils.showToast with the literal 17 as the last argument. One login-failure path runs inside a posted Runnable after dissmissDialog, and the other is an onError callback. The value 17 equals Gravity.CENTER on Android (CENTER_HORIZONTAL | CENTER_VERTICAL, 0x11), so each toast is centered. The literal works but hides that meaning. I replace each 17 with Gravity.CENTER and add the android.view.Gravity import. The runtime value stays identical, so toast placement does not change.

I could add a project-local constant in UplusUtils or change showToast's signature, but the framework already defines the name. Using it keeps the value tied to what the toast API expects, and it does not touch the helper's signature or its other callers. SinaHandler and ProblemShowView carry the same literal, so I fix them the same way in the same pass rather than leave mixed styles. Any other caller of showToast with 17 probably deserves a grep. No test is needed beyond checking that it compiles and that the toasts still appear centered, because the behavior is unchanged.